UserProduceFragment identifies its item-list loader with the bare number 28675, repeated in the init call, the restart call, the callback check and a comment. Other fragments do the same with their own numbers, so it is hard to tell which id belongs to what or to spot clashes. The ids should be named and kept in one place, and the loaders should behave exactly as before.

The loading method builds a request with offset page * 15 and limit 15. On the first call it creates an ItemListLoader and calls initLoader with 28675. On later calls it builds a new loader and calls restartLoader with the same id. onCreatedCallback hands back mItemListLoader only when the id equals 28675, and null otherwise. Everything depends on one literal appearing in three places. If any copy drifts, the callback returns null and the list stops loading. Nothing in the number says what it stands for.

I am moving the fragments onto a shared set of named loader ids, and here I am using LoaderIDConstant.GET_USER_ITEM_LIST. A private constant in this fragment would remove the repetition. It would still leave the ids scattered, so a clash with another screen's number would stay hidden. For that reason a central class is the better choice. I still need to check that GET_USER_ITEM_LIST equals 28675, or at least that it does not collide with another id used through the same LoaderManager. The comment also has to use the name now, not the number. The paging values stay as they are. A test should check three things. The first call initialises the loader under the named id. A later call restarts it under that same id. onCreatedCallback returns the current loader for that id and null for any other.